Classes in the shapes package each import ByteConverter2 and ListUtil from their own scattered package paths. This file should use the consolidated locations, as its sibling classes are moving to. That way byte conversion and list helpers come from one place, and imports stay consistent and resolvable.

This file pulls ByteConverter2 and ListUtil from the shapes.runtime.core tree, and InputStreamSource from shapes.runtime.core.io. Its neighbours in the same package reference the same class names through many different roots: dotnet.system, port.system, engine.core.shapes.platform.runtime, vendor.office.cells. The helpers are being consolidated. Most files now point ByteConverter2 at dotnet.System2, ListUtil at support.internal, and InputStreamSource at shapes.runtime.system.io. I'll point this file at those same three locations. ByteArrayOutput and FileHelper stay on their current runtime.core.io paths, since they are not part of this consolidation.

A few siblings resolve ByteConverter2 elsewhere, in pixels3 and codec. I won't copy that here. The dominant target is dotnet.System2, and that is the one I follow. The capitalized System2 package name is unusual, but I keep it as the others use it. The risk is behavioural: one sibling's comment says multi-byte values use whatever byte order ByteConverter2 defines. So the consolidated class probably needs a check that its endianness and method signatures match what this file calls. A round-trip read/write test of a record through this class would pin that down.